When booking a flight with an annual pass, the booking screen has to turn the pass holder's choice of travellers into a flight search on the pass's own route. It must also refuse a booking that needs more flights than the pass has left. At the moment nothing guarantees this. A pass with one flight remaining and two travellers ticked should show the "remaining number" tip and not search. A valid choice should open the flight list in annual mode, with the right traveller count and the pass's arrival airport. Without this, users can book more than their pass allows or search the wrong route.

This test class already drives the flight screens through Robolectric. It uses its own `open` helper to start an activity with an intent and `waitFor` to poll for a condition. The existing cases cover the domestic and international flight lists, cabin lists, the annual ticket list page and the award web view. None of them covers the step where a pass holder picks travellers and books against the pass, so the annual booking screen's rules are not tested anywhere.

The screen is started with an `AnnualTicketOrderDetailResponse` in the intent under the key "AnnualTicketOrderDetailResponse". That response holds the order (code, departure and arrival city, class, validity window, `remainingNum`) and a list of `AirTraveler`s. The screen shows one checkbox per traveller and a submit button. On submit it should count the ticked travellers and compare that count with the flights left on the pass. If the count is larger, it shows an alert with `annual_ticket_booking_home_remainingNum_tip`. Otherwise it starts `FlightListActivity`. `remainingNum` is a string on the bean, so the screen has to parse it before comparing. I'll check how it handles a blank or odd value rather than assume.

I'm sending the search to `FlightListActivity` with an `isAnnual` flag rather than to `DomesticFlightListActivity`. The flag lets the list and the later booking steps know the fare comes from a pass, and it keeps a single results screen for both kinds of search. The extras must match what the list reads today: `adtNum` as a string, and `arrivalAirportBean` as a serialized `AirportBean` whose `airportCode` is the order's arrival city. The departure side and the date probably follow the same pattern, but the test only checks the arrival airport.

For the test I build the detail by hand: route PEK to CKG, a validity window from 2024-01-01 to 2030-12-31 so the current date falls inside it until the end of 2030, `remainingNum` "1", and two travellers made with a small `traveler` helper. After opening the screen I idle the main looper so the traveller rows exist. I tick `annual_ticket_traveler_check_2` and submit, then check the latest `ShadowAlertDialog` message against the tip string. Then I untick it, submit again, wait for a started activity and assert the class name, `isAnnual`, `adtNum` equal to "1" and the arrival code "CKG". The "1" only holds if one traveller stays ticked after the second is cleared, which probably means the first is preselected. I'll confirm that in the screen code instead of relying on it.

The first submit must not start anything. `getNextStartedActivity` pops the earliest started intent, so if the over-limit click had started the list, the popped intent would be the wrong one and the later assertions would fail. That covers the refusal without a separate assertion. Zero travellers ticked is another case worth a look, but I'm keeping this test to the over-limit path and the happy path.

Beyond the test, the screen needs the traveller checkboxes with those ids, the submit button, the tip string resource, and the count check before launching. The new imports here are `CheckBox`, the annual booking screen, the three bean types, `ArrayList` and `ShadowAlertDialog`. I'll keep the test name in the existing j-numbered sequence as `j14`.